The two per-child draw offset fields on RSInterface are named anInt263 and anInt265. The names say nothing, and only a doc comment explains that they are offsets added to a child's place. Anyone reading the drawing, hit-collection or mobile layout code has to look that up each time. The fields should have descriptive names for the X and Y offsets, with behaviour exactly as it is now.

Today RSInterface declares anInt263 and anInt265, with a comment calling them draw offsets added to the child's place. In drawInterface and in collect, each child's position is the parent x/y plus childX[i] or childY[i], plus these offsets, minus the scroll sx/sy. MobileClient computes a child's x and y the same way, without the scroll term, from ox/oy. The only thing wrong is the naming. Every call site reads as magic numbers, and it is easy to mix up which one is horizontal. anInt263 pairs with x and anInt265 with y in all three places, so I will rename them drawOffsetX and drawOffsetY. I'll keep them as plain public ints rather than wrapping them in getters, because the rest of the class uses bare public fields.

This is a pure rename, so the arithmetic must stay identical, including the sign of the scroll subtraction. I still need to search the project for any other reads or writes, for example in interface loaders or packet handlers that set these offsets, because a missed reference will stop the build. A test should check that a child's drawn position and click-collection position with a nonzero offset match what they were before.